When the label request for a typeId comes back with an empty list ("[]"), the presenter calls neither the success nor the fail callback, so the view never hears back and can sit waiting or spinning indefinitely. An empty result should go to the fail callback, with the same code 6 and raw body already used for unparseable responses.

Right now, in GetalllabelsPersenter's onSuccess, the body is handled only when it is not exactly "[]". A non-empty body is parsed with JsonUtility.fromList, and a null parse result calls getGetalllabels_fail(6, s), presumably with a success branch for the parsed list. The exact "[]" case skips the whole block and falls out silently. The class comment and the inline comment both state this openly, so it is written-down behaviour that now needs to change.

The fix is an else branch for "[]" that calls getGetalllabels_fail(6, s), and I update both comments to match. I keep code 6 and pass the raw body through, the same as the parse-failure path, so the view has one failure shape to handle. I could instead send "[]" to success with an empty list, but the request is to treat it as a failure. The check is still an exact string compare. Bodies such as "[ ]" or "[]" with whitespace still go to the parser, and what they produce depends on JsonUtility.fromList, which needs a look. Views that call this presenter should be checked to make sure code 6 shows a sensible state for "no labels". A test should feed "[]" and assert that fail is called exactly once with 6 and "[]", and that success is not called.